Render-target pooling is scattered across several differently named and differently packaged classes, for example RenderTargetController here and various RenderTargetPool copies elsewhere. The tone filter processor should draw through the single shared render-target pool that the other filters are moving to, so targets come from one place.

Right now ToneFilterProcessor, in its non-passthrough branch, gets a target from RenderTargetController.getInstance().acquire(width, height). It binds it, lets the shader render proxy.textureId into it, and unbinds. It then blends and recycles the texture only after blend has read it. The processor itself is fine. The problem is that it depends on a pool class that other filters are leaving for app.camera.controller.RenderTargetPool. Leaving it on the old controller would keep a second pool alive, with its own cache of targets.

My plan is to swap only the import and the three calls: acquire, bind, unbind. The call order and the recycle-after-blend lifetime stay as they are. I'm assuming the shared pool offers the same acquire/bind/unbind methods and the same singleton getInstance. That still needs a check, along with whether bind and unbind nest the same way. VideoEffectProcessor makes the same switch. A test should confirm that the texture blend receives holds the shader output, and that recycling it afterward returns it to the shared pool.